Stamping a decal succeeds silently: the player gets a chat line but no sound, so the action feels inert compared with other tools. A successful stamp should play a quiet brush sound at the player that nearby players hear too, while a failed or no-op stamp stays silent. Separately, client-sent fragments should be checked for reach before the server inspects the block they name.

The stamping path in DecalApplier counts stamped faces. If the count is zero it returns a failure saying the decal would not change these faces. Otherwise it returns success with the "Stamped … across N face(s)." message, and no sound plays. I'll play SoundEvents.BRUSH_GENERIC through player.serverLevel().playSound right before the success return. That keeps failures and no-ops silent. Passing null as the player means the stamper hears it as well as anyone nearby. It plays at player.blockPosition() under SoundSource.PLAYERS, with a low volume of 0.32 and a slightly raised pitch of 1.05 so repeated stamps don't grate. The sound goes at the player rather than at each stamped face, because one stamp can cover many faces.

In applyClientToBlock, each fragment currently goes through isPaintableBlockFace before canReachBlock. The positions come from the client, so I'd rather reject out-of-reach positions first, with the cheap distance check. That way the server probably never looks up the state of blocks far from the player. Skipped fragments are still skipped, so the result doesn't change, and I'll fix the Javadoc to match the new order.

Tests that compare a command's entire printed output will now see an extra line for the sound. The apply test in CommandsTest should check only the payload and chat lines, and the placement test that takes the last line probably needs to pick its line by index.